The Java response adapters for our GraphQL operations, starting with the one for GetOrderDetailQuery, do not build. Their fromJson and toJson overrides call JsonReader and JsonWriter methods, such as writer.name and the nested Adapters calls, that probably declare the checked IOException, and the adapters neither catch nor declare it. The same problem shows up in the SaveOrder, SaveCombineOrder and UpdateOrder adapters. We want every adapter in this package to compile. A read or write failure should reach the caller as the original IOException, not be swallowed or turned into some other exception type.

Each adapter class here, GetOrderDetailQuery_ResponseAdapter included, holds many nested adapters: Data, GetOrderDetail, Data1, ListFee, Detail, Tax, Modifier, Discount, Customer, PaymentsInOrder, the transaction pieces and more. Every one overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Their bodies are plain streaming code. fromJson loops over the names the reader returns and sends each value to the matching Adapters entry. toJson calls writer.name with each field name and then the nested adapter's toJson. None of these methods declares any exception.

The reader and writer methods, and the nested adapter calls, probably declare IOException, probably through a Kotlin @Throws annotation on the Adapter, JsonReader and JsonWriter interfaces. To javac that is a checked exception. Each override that calls them without a try block or a throws clause is a compile error, so the file fails on nearly every method.

I see two fixes. One is to wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. That changes what the Apollo runtime and our own callers see when parsing fails, and it adds a wrapper to dozens of methods. The other is to add throws IOException to each override's signature and import java.io.IOException. I'm taking the second. The exception propagates unchanged, the bodies stay as they are, and the field order between RESPONSE_NAMES and the toJson name calls is left alone. The comments about that ordering also stay correct. One thing I still need to check: Java lets an override declare a checked exception only if the interface method declares it. So the @Throws on Adapter.fromJson and Adapter.toJson has to be confirmed, or the new clauses become errors of their own.

The change covers both directions of every nested adapter in this file, including the small ones like TraceInformation and AmountInformation. The sibling adapter files need the same treatment. In UpdateOrderMutation_ResponseAdapter there are also bridge toJson(JsonWriter, CustomScalarAdapters, Object) overloads that cast and call the typed overload. Those need the clause too, because the typed call now throws. The typed toJson overloads there that lack @Override also need it, since they call the writer themselves.

Any hand-written Java that calls these adapters directly, rather than through the Apollo runtime, will now have to handle or declare IOException. That code probably needs a look once the package compiles. Runtime behaviour of a successful parse or write does not change. Nulls are still passed to the nullable adapters as before. The loose typing of money and id fields read as Object is untouched and outside this task.

For tests, the first check is that the adapter package compiles. After that, I would feed a sample GetOrderDetail response through Data's fromJson and then toJson and compare the output, so the signature change is shown not to disturb field order. I would also add a test with a reader or writer that throws IOException partway through, and assert that the same IOException reaches the caller unwrapped.